The add-user screen sends every request to the backend over plain http: fetching user details, adding a user, resending and verifying the OTP, deleting a user, asking to watch a journey, and verifying a customer by FCM. These calls should use https instead. The rest of the app is moving to https at the same time. Until this screen does too, it will keep talking to the backend over a different scheme than the other screens, and may stop working where cleartext traffic is not allowed.

In AddUserActivity, each backend call reads its address from its own private static final String constant. These are GET_USER_DETAILS_API, ADD_USER_API, OTP_RESEND_API, OTP_VERIFICATION_API, DELETE_USER_API, SEND_REQUEST_TO_WATCH_JOURNEY and VERIFY_CUSTOMER_BY_FCM. All seven begin with "http://". The host and the personaltrackingapi_v3 paths are what the server expects, so only the scheme needs to change. The request code around these constants just passes the string through, so nothing else in this class has to change.

The repeated literals suggest pulling one shared base URL into a single place. I am not doing that here. The same scheme switch is going into LoginActivity, RegistrationActivity, HomeActivity, PersonListFragment, PendingRequestActivity and HelpActivity. Those files point at several different hosts, so a single base constant would not fit cleanly. Keeping each file's constants and changing only "http" to "https" keeps the edit small and easy to review, and the endpoints stay visible where they are used.

Some things still need a look. The backend hosts must actually serve these paths over https with a certificate the device accepts. The location lookup in RegistrationActivity goes to a bare IP address, which may be awkward for certificate matching. Any manifest or network-security setting that allowed cleartext is probably no longer needed. It should be checked before anyone removes it, in case another endpoint still relies on it. A test should confirm that every endpoint constant in this class starts with "https://" and keeps its current host and path. A manual run of add user, OTP resend and verify, and delete should show each request succeeding.